AwardDataView's init block assigns four nullable findViewById lookups (date, award, category, state) straight to the view's TextView fields, which no longer compiles cleanly. It should build without nullability errors, and a layout missing one of these views should fail right at construction.

In the init block, AwardDataView adds `root` and then looks up `awards_date`, `awards_award`, `awards_category` and `awards_state` with `root.findViewById<TextView>`. Those calls return a nullable result. The fields `awardsDate`, `awardsAward`, `awardsCategory` and `awardsState` are probably declared non-null, so the assignments are now rejected or flagged. The other file in this cleanup swaps Java-style setter calls for Kotlin property assignments, which suggests stricter nullability handling across the project.

I could make the four fields nullable, but then every later use needs `?.`, and a broken layout would quietly do nothing. `requireViewById` depends on a minimum API level I still need to check. Asserting with `!!` at each lookup keeps the fields non-null and fails at construction if an ID is missing, which is clearer than a later crash. A test should construct AwardDataView with a real context and check that all four TextViews resolve without throwing.